The row view holders and adapters build their bindings from a class imported out of Google's internal measurement package, with unclear fields named x and y. App UI code should use its own row binding type with readable root and child fields, so it no longer depends on an unrelated library internal.

Right now RelativeViewHolder takes an O1_2 from com.google.android.gms.internal.measurement. It casts binding.x to RelativeLayout for the item view, and StyleAdapter reads binding.y as the child view. Depending on an internal class of another library for a UI binding is fragile, and x and y say nothing about what they hold. The constructor arguments (root, child, an int kind, an unused boolean) map cleanly onto a small app-owned class. So I'm adding a binding type under app.ui.binding with root and child fields, plus imageView as an alias of child and a kind field. Keeping the four-argument constructor keeps the call sites in StyleAdapter and LanguageAdapter mechanical.

Every holder (RelativeViewHolder, LinearViewHolder, ImageViewHolder) and every adapter that builds or reads these bindings has to switch over together. Any remaining reference to the old type or to x and y still needs a look. The casts stay exactly as they are, so the root must still be a RelativeLayout here, or the constructor throws ClassCastException. A test should pin down that root becomes the holder's itemView and that child and imageView return the same view that was passed in.